The data binding classes in the presentation module, starting with EwgScoreBinding, import Nullable from a bare `annotation` package and look up their layouts through `R2.LayoutIds`. They should use the standard AndroidX annotation and the module's regular `R.layout` resource IDs. That way the bindings compile against the normal toolchain and inflate and bind the intended layouts.

Right now EwgScoreBinding's `bind` and `inflate` pass `R2.LayoutIds.layout_ewg_score` to `ViewDataBinding.bind` and `inflateInternal`, and `@Nullable` comes from `annotation.Nullable`. `@NonNull` already comes from AndroidX in these classes, so mixing in an unclear `annotation` package for Nullable is inconsistent. `R2.LayoutIds` also isn't the usual place Android puts layout IDs. The casts to EwgScoreBinding rely on the layout ID matching what the binding mapper expects, and that is probably keyed on `R.layout` values. So the real `R.layout.layout_ewg_score` is the safer reference. I'll switch both imports and replace every `R2.LayoutIds` use with `R.layout`, keeping each layout name the same.

This can't stay local to one file. IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding, ItemDicEntranceBinding, FragmentProductDialogBinding and other bindings use the same pattern, so they all need the same swap. After that, `R2` and `annotation.Nullable` may have no remaining users, and whether they can go still needs a look. A test should inflate each binding and check that the returned object is the expected subclass with non-null views. It should also check that `bind` on an inflated root succeeds.